The settings screen's fragment navigation and analytics page tracking are written as bare one-letter calls such as f().a(), ftm.b(...) and MobclickAgent.a(...). It is hard to tell which call replaces a fragment, which pushes to the back stack and which commits, and the same letter means different things depending on its arguments. I want these written with the real, named fragment-transaction and page-tracking calls. Navigation must stay the same: same fragments, same animations, same back-stack behaviour, and the same page names, so the screen can be read and maintained alongside the other activities.

Today SettingAct gets its transaction from f().a() and then drives it through overloaded single-letter methods. By their arguments, a(int, int, int, int) sets the four custom animations, b(int, Fragment) replaces the content of fl_setting_content, a(String) pushes onto the back stack, and a() with no arguments commits. In onPause the code calls MobclickAgent.b with the class's simple name, and in onResume it calls MobclickAgent.a with the same name. The comment says pause and resume pass the same string, so these are the page-end and page-start pair. What these names stand for is unclear from the names alone. That is the whole problem: reading notifyId means decoding each call by its signature, and the a() that commits looks the same as the a(...) that animates.

The fix is to write each call under its meaning. That means getSupportFragmentManager().beginTransaction(), setCustomAnimations, replace, addToBackStack and commit for the fragments, and onPageStart and onPageEnd for analytics. InfoActivity gets the same treatment. Its notifyId mixes setCustomAnimations and addToBackStack with the letter forms b and a(), which shows the named forms are available on the same transaction type. The new login/register host activity is also written with named calls from the start.

The repeated blocks for About, Login, Disclaimer, ForgotPassword and Register are tempting to fold into one helper, the way the login/register activity branches once and commits once at the end. I am keeping a one-to-one rename here instead. A pure rename can be checked line by line for unchanged behaviour, and a restructure at the same time would hide any slip. Deduplication can follow separately.

The details I have to keep exact are these. "Setting" replaces with SettingsFragment and commits without touching the back stack, so back from there leaves the activity. Every other fragment branch sets the animations before the replace, because the animations only apply to operations added after them. Each of those branches then adds to the back stack with a null name and commits. For "FeedBack" and for unknown ids, the transaction is opened and never used or committed, as the comment says. That stays as it is, and so does the plain commit rather than any state-loss variant. In onPause, onPageEnd still runs before super.onPause, and in onResume, onPageStart still runs before super.onResume. Both keep the same simple-name string, so the analytics pages keep pairing up.

Beyond this file, other activities and fragments probably still use f() and the letter forms. I still need to search the project for them and convert them the same way. I also need to confirm that BaseAct is a support-library activity, so that getSupportFragmentManager resolves to the same manager f() returned.

A test should pin down the navigation. notifyId("Setting") puts SettingsFragment in fl_setting_content with a back-stack count of zero. notifyId("About"), and likewise Login, Disclaimer, ForgotPassword and Register, shows the matching fragment and raises the back-stack count by one, and pressing back pops to the previous fragment. notifyId("FeedBack") starts FeedbackActivity and leaves the fragment container alone. An unknown id changes nothing. For analytics, a check that a resume and pause cycle reports the page start and end under "SettingAct" would catch a swapped pair.